The app has no way to reboot a cloud instance, reset it, or clear its photo gallery from the client side. Users managing their instances need these three operations exposed so the UI can trigger them for one or more selected instances.

HttpFetcher already wraps each server endpoint in a method that builds a request through the com.talbera.network.a_2 builder chain (g, m, d with wrapUrl of an API_URLs constant, i for parameters, then f) and returns an Observable of a_2<String>. There is nothing yet for reboot, reset or gallery clearing. The simplest fit is to add three more methods that follow that exact chain, each passing a single "instanceIds" string parameter so callers can send one ID or a joined list. I keep the @CheckResult annotation so an ignored Observable return value gets flagged. I avoid a single generic method with an action argument because every other endpoint here has its own named method.

Other work follows from this. API_URLs needs REBOOT_INSTANCE, RESET_INSTANCE and CLEAR_GALLERY constants. The ID separator the server expects still needs checking. The UI needs callers that subscribe. A test should confirm that each method targets the right URL and sends instanceIds unchanged.